After a page on a trusted host navigates to a host that is not on the allow list, the JS bridge keeps the trusted page's privileges, so the new page can still open in-app routes. Bridge access should follow the host of the page actually shown, including pages reached by back or forward.

The method that judges a URL, probably judgeUrlCanInjectJS, parses the host, returns if it is empty, and then walks mAllowHost to grant mIsShouldAddJs and mQYHost on a match. Nothing ever clears those flags, so once a trusted page sets them they stay set for whatever loads next. The fix is to reset both flags before the allow-list check: mIsShouldAddJs falls back to the mWebViewConfiguration default, or false if there is no configuration, and mQYHost becomes false. I reset only for network URLs. A link handed off to another app does not replace the current page, so clearing trust there would wrongly strip it from a page that is still displayed. The reset also comes after the empty-host early return, which leaves hostless URLs as they are.

Back and forward navigation probably never reaches this method, so onPageStarted in CustomWebViewClient also needs to call judgeUrlCanInjectJS with the page's URL. A test should open an allow-listed page, load a different host through the bridge, and confirm that a router request starts no activity. It should then start the trusted page again and confirm the router request opens the feedback activity.